TAB4Fragment no longer builds against the recommendation tab adapter: it imports RecommendTabAdapter from the tabs package and calls setBookLists. The adapter now lives in the adapters package and takes its lists through setData. The fragment should compile and keep feeding the adapter its book lists.

TAB4Fragment builds a RecommendTabAdapter and hands it the fragment's bookLists through setBookLists. The adapter it should use is in the adapters package. It is a FragmentStateAdapter that makes one RecommendListFragment per RecommendBookList, and its only way in for data is setData(ArrayList<RecommendBookList>). The import from tabs and the setBookLists call therefore probably no longer resolve. The smallest fix is to point the import at adapters and call setData with the same bookLists. I won't add a forwarding alias or a second adapter class, because that would leave two names for one thing.

setData keeps the list by reference. If TAB4Fragment refills bookLists later, it must call notifyDataSetChanged itself, and I still need to check that it does. The pager itself is still given a TabStateAdapter built from fragments and tabList, so the tab-title comment about one entry per fragment still holds. A check should confirm the fragment compiles and that the adapter's item count matches bookLists.